The Halloween progress runnable decides whether the live, movie and series date labels count as empty through a helper in the Google ads internals package with an unclear name, d_2.g, instead of the app's own preferences. The check should come straight from the stored preference value so the screen no longer depends on that unrelated class, while the labels behave as they do today.

On each tick for the live, movie and series sections, HalloweenProgressRunnable calls activity.prefs.setDate with "date_tv", "date_movies" or "date_series". It then passes d_2.g(activity.prefs, key) as the first argument of activity.updateDateView, with false or Boolean.FALSE as the third, and reposts itself after 10 ms. That first argument is a boolean that is probably "the stored date string is empty", so a class in the ads package is used for a plain preference lookup. I will ask the prefs object directly with getStringPref(key).isEmpty() and drop the d_2 import. This is cleaner than wrapping the same thing in a new local helper, and it keeps the call readable. I should first confirm that d_2.g really means "empty" and not the opposite.

The edge case is getStringPref returning null for a missing key, since calling isEmpty on null would crash. I need to check whether it defaults to an empty string. The sibling runnables and callbacks, such as PlayBox, Sports, Christmas and ProgressAnimator, use the same d_2.g pattern and should get the same treatment. I will check that each of them compiles afterwards. A test should store a date, run one tick, and confirm updateDateView gets false for each key. It should also confirm that a cleared key gives true.